On the home feed, switching between the 推荐 and 关注 pages does not switch what plays. The old page's work keeps playing, or nothing plays. The page that becomes visible should play its current work, and the page left behind should stop. Otherwise the feed plays audio that does not match what the user sees.

The home ViewPager's FragmentPagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior only the current page is resumed, and userVisibleHint is not driven per page. So the works lists cannot reliably use the visible-hint callbacks to tell when they become the shown page. I'm switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so each page learns it became current through its onVisible/onInvisible path. HomeWorksListFragment can then start its current work from onVisible. Under this behavior every page is probably resumed, so isResumed alone no longer means "shown". WorksBaseFragment therefore needs to gate first-load playback on isResumed && userVisibleHint.

SoundPlayerManager also needs a fix. When the shared player stops or completes, the manager has to drop its hold, so a stale page's pause can't touch another page's sound. MainActivity's tab show should be posted until the view is attached. Tests should pin down three things. Tapping 关注 plays its first work and pauses 推荐's. Tapping back plays 推荐's again. A launch that opens on 我的 still loads the user.